Printing an NV bitmap with the FS q command goes wrong when the image width or height is not a multiple of 8 dots. The header sent to the printer truncates both dimensions when dividing by 8, so the printer expects fewer columns or bands than the data actually holds. The image prints cropped or the stream gets out of step. Both bitmap-building paths in the printer class should produce a header and buffer that describe the whole image, with the partial last group of 8 dots included, so any image size prints correctly.

Both routines that build the FS q buffer start with 0x1c, 0x71 and n=1, then write the width and height in 8-dot units, low byte first. The width comes from photoW / 8 and the height from photoH / 8, which is integer division and drops any remainder. The data loops already work in rounded-up bands, though. tempH is (photoH + 7) / 8, at least in the second routine, and the loop walks j up to tempH, while the buffer is 7 + photoW * tempH. For a height such as 20 the header therefore says 2 bands while the data holds 3. For a width such as 60 it says 7 units (56 dots) while 60 columns of data follow. The printer reads the wrong number of bytes.

The fix is to round both header fields up. The width becomes (photoW + 7) / 8. For the height I reuse tempH, which is already the rounded band count, so it does not need computing again. The printer then reads width-units × 8 columns of tempH bytes each, so the buffer must be sized to 7 + (photoW + 7) / 8 * 8 * tempH and not photoW * tempH. I keep the loops as they are, running i up to photoW. The extra padding columns at the end stay zero because a Java int array is zero-initialised, and blank columns print as white. I still need to check how the loop body computes its index, to confirm the columns land contiguously and the padding sits at the tail.

The first routine's tempH is defined above the part I am editing. I need to confirm it is the same (photoH + 7) / 8. The explanatory comment there should also say that the dimensions are rounded up. Its example, width 64 and height 24 giving 8,0,3,0 and 199 entries, is still correct, because for multiples of 8 the old and new results agree.

A test should check exact multiples: 64×24 should keep the header 8,0,3,0 and length 199. It should also check awkward sizes. A 60×20 image should give 8,0,3,0 and length 7 + 64*3, with the last four columns all zero. A width of 1 should give a header width of 1 and 8 columns.